The banner screen carries its own hand-written copies of logic that several other screens (devices, device settings, discover, session) also repeat. These are remembering the state holder across recomposition and rebuilding it when the venue changes, turning an API result into the message shown to the user, and drawing the circular progress indicator. Each copy can drift from the others; for example, the banner code maps every non-error, non-session failure to "No internet connection" with a catch-all. The goal is one shared behaviour for all of these, with no visible change for users.

Today `Banners` reads `composer.rememberedValue()`, checks it against `EmptyValue.EMPTY` and checks `composer.changed(venue)`. When needed it builds a fresh `BannerStates` with the service, venue id and context, then stores it. In the save path, a failed `safeApiCall` sets `message.value` through a `when` on the result, and that `when` has an `else` branch that covers `NoConnection`. The list and editor each call `ProgressIndicators.circular` with the same long argument list. DeviceScreens, DeviceSettings, DiscoverScreens and SessionScreens each repeat the remembering; DeviceSettings, DiscoverScreens and SessionScreens also repeat the progress call, and DeviceScreens repeats the result-to-message mapping.

I'll move the three into shared helpers next to `column`. One remembers a value and remakes it when a flag is set. One is a progress call, which also replaces the private copy in DeviceSettings. The third is an extension on `ApiResult<*>` that returns null for success and the message otherwise. The extension uses an exhaustive `when` with no `else`, so adding a new result kind will cause a compile error and can't quietly fall back to "No internet connection". I'll keep the remember helper untyped and cast at each call site, because the callers store very different things: state holders and `pa2` cells.

In the banner save path, success returns early, so `failureMessage` never sees a success there. The texts for session-expired and no-connection stay exactly as they are now. A test should pin down `failureMessage` for all four results, and check that `remembered` rebuilds only when `changed` is true or the slot is empty. Otherwise a venue switch could keep stale `BannerStates`.